In the schedule repeat expander, the set of dates that suppress an occurrence is called "extra dates". The Chinese comments say "新增的日期" (added dates). In fact the set is filled from each event's delete marks, and any date in it produces no occurrence. Anyone reading the expanders could easily think these dates add occurrences, which is the opposite of what happens. The field, the loader, the lookup and all related comments should be renamed so they say these are deleted dates. Behavior must stay exactly the same.

Today the per-event state in ScheduleRepeatExpander holds two integer sets keyed as year*10000 + month*100 + day with a 1-based month. The first set, extraDates, is filled by loadExtraDates from Schedule.getDeleteMarks(). Each mark is a day offset from the start date, resolved in the event's time zone. hasExtraDate then checks a Calendar against the same key formula. Every expander that tests hasExtraDate(c) does so negated, as part of the condition for cloning and emitting an occurrence, so a hit always means no occurrence. The second set, skip dates, comes from done marks and only sets isSkip. The javadoc already says dates in this set "produce no occurrence". Only the name and the inline comments "新增的日期" and "不包含新增的日期" claim the opposite.

So the need is purely naming. The code reads as if the set adds dates, while the data source and every use remove them. Next to the skip-date set, which does keep occurrences, the two are easy to mix up. A reader could also wrongly assume one of the loops is meant to emit extra occurrences from this set.

I considered keeping the name and just fixing the comments. But the misleading word is in the identifiers themselves and shows up at every call site, so comments alone would not fix it. I'll rename extraDates to deletedDates, loadExtraDates to loadDeletedDates, and hasExtraDate to hasDeletedDate. That mirrors the existing loadSkipDates/hasSkipDate pair and names each set after the marks it comes from. I'll correct the Chinese comments to "删除的日期" and "不包含删除的日期", and update the English comments that mention extra dates: the weekday loop comment, the "load extra dates --> load skip dates" note, and the cross-references in the skip-date javadoc and the hasExtraDate javadoc. All three members are private or package-private to this class. The field has no modifier, so it's package-visible. I still need to check whether anything else in the same package reads extraDates directly before renaming it. Nothing outside should call the private methods.

No logic changes. The key formula, clearing the set before refilling, optInt falling back to 0 for a non-numeric mark, and the time-zone handling all stay as they are. The conditions where the check appears keep their exact shape, including the branches that test only the range and the deleted date without repeatDates. The weekday loop still drops deleted dates before its weekend test. Both calling loops still load deleted dates and then skip dates before dispatching on getRepeatType().

The risk is a missed call site, which would simply fail to compile. So the thing to verify is that every old reference is gone in this file and in any same-package code. A stale reference in a comment wouldn't break the build, which is why I'm sweeping the comments deliberately too.

For tests, behavior should be pinned, not names. Take a daily repeating schedule with a delete mark at offset 0 and another at a later offset. Expand it over a range covering both. Assert that those days are absent, and that a done-marked day is still present with isSkip true. Also assert that a second event expanded with the same instance doesn't inherit the first event's deleted dates. Existing expansion tests, if there are any, should pass unchanged.